Several activities and the message adapter still wrap every `findViewById` result in an explicit cast, and a few other spots carry casts that add nothing. The IDE and lint flag all of these as redundant, so they clutter the warnings list and make the view-binding setup code noisier to read. The casts should go, with no change in behaviour.

In `SelectFriendsActivity.onCreate` each view lookup casts the result to its concrete type: `EditText` for the search field, `RecyclerView` for the friends list, `TextView` for the counters, `CheckBox`, `ImageView` and `Toolbar`. Since `findViewById` became generic and infers its return type from the assignment target, these casts say nothing the compiler doesn't already know. That is why lint reports them. The same pattern appears in `ChatActivity` and the image, video and GIF viewer activities. In `MessageAdapter` there is an extra pair of parentheses around the `ChatActivity` cast, and an `(int)` cast on `getCurrentPosition()` before `seekTo`. I'll clean all of these up together so the warning set goes away in one sweep.

The inference only works because each field is already declared with the right type. Removing a cast therefore doesn't change which class is used at runtime, and a mismatched layout still fails with a ClassCastException just as before. The `getCurrentPosition()` case needs a little more care. The cast is only redundant if the player's method already returns `int`, which is presumably why the IDE flags it, but I should confirm the player type before dropping it. This is a purely mechanical change. A clean compile plus a quick manual run of the select-friends screen, chat and viewers is enough; there's no new logic for a test to cover.